The message classes, ContactInfo among them, are written against a protobuf runtime reached only through short, unclear names. Examples are h.m.d.c for byte strings, p() and i() on it, u() and h() on the input stream, and a(), c() and d() as the size, write and initialized hooks. Nobody can read or maintain these classes without a lookup table, and they cannot sit beside ordinary protobuf-lite code. I want each message to speak the standard protobuf-lite API by its public names. The wire format and the lazy string behaviour must stay exactly as they are.

ContactInfo parses five optional string fields, tags 10 through 42, into Object slots and sets bits 1, 2, 4, 8 and 16. It keeps each value as raw bytes until a getter decodes it. The decoded String is cached only when the bytes are valid UTF-8. The bytes getters turn a cached String back into bytes once and store that. The size method memoizes its total in serializedSize, and the write method calls it first. Every one of these steps goes through the runtime under names like h.m.d.c.d(String), bytes.p(), bytes.i(), input.h(), h.m.d.e_2.d(n, bytes) and output.E(n, bytes). The logic is fine. The names are the problem: they say nothing, and code written against the normal protobuf-lite classes can't interoperate with them.

The fix is a rename in place. The byte-string type becomes ByteString, with copyFromUtf8, toStringUtf8 and isValidUtf8. The parse path uses CodedInputStream.readTag and readBytes, and the sizing and writing use CodedOutputStream.computeBytesSize and writeBytes. The parser becomes a Parser built from AbstractParser that overrides parsePartialFrom. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The overrides become getSerializedSize, writeTo and isInitialized, and the message marker interface becomes MessageLiteOrBuilder. The unknown-field hook and the finally-block cleanup become parseUnknownField and makeExtensionsImmutable.

I could keep the short-named types as thin subclasses or adapters over the real library and leave the message code alone. That would keep the unreadable names at every call site and add a layer that has to forward every method. Renaming at the use sites is mechanical and makes the message code plain protobuf-lite. In this file I write the types fully qualified instead of importing them. That keeps each edit local to the line it touches, even though Payload and Event4 switch their imports.

Behaviour has to stay identical, so I'm careful with the subtle paths. A parse error must still get the partial message attached before it is rethrown. A plain IOException must still be wrapped into the parse exception type with the partial message set. Cleanup must still run in finally. A false return from the unknown-field hook must still end the loop the same way a zero tag does. Invalid UTF-8 must not be cached as a String, so writing still emits the original bytes. The memoized size stays valid because switching a field between String and bytes forms doesn't change its encoding.

The base class h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 keep their current names. Since ContactInfo now overrides getSerializedSize, writeTo and isInitialized and calls parseUnknownField and makeExtensionsImmutable, that base must declare those names. If it doesn't, the @Override annotations won't compile, so it still needs a look. The Builder's body probably uses the old names too and needs the same pass. AppShortcut, Payload and Event4 get the same treatment, including AppShortcut's string list becoming LazyStringList with LazyStringArrayList.EMPTY. Comments that mention the old method names, like the one about d() in Event4, should name the new ones.

A test should round-trip a ContactInfo with all five fields and with none. It should check that getSerializedSize equals the number of bytes writeTo produces. It should feed invalid UTF-8 into a field and confirm the original bytes come back out on write. It should check that an unknown tag is skipped, and that a repeated tag keeps the last value. It should also truncate the input and confirm an InvalidProtocolBufferException carrying the unfinished message.